Several small callback classes in FinAppDataSource still use placeholder names for their fields and parameters: `$r`, `this$0`, `str`, `obj`, `context2`, `imageView2`. A reader cannot tell what each one holds without tracing every use. The avatar-loading callback and the pause and resume dispatchers are the worst examples. I want these names to say what they carry: the drawable, the owning load callback, the app id, the context, the server. Behaviour must stay exactly the same, including the text passed to the null-parameter checks. This is part of a wider naming cleanup across the module.

Today `AvatarLoadCallback` stores a context and an image view, but its constructor takes them as `context2` and `imageView2`. Its nested `AvatarDrawableSetter` keeps the drawable in a field called `$r` and the enclosing callback in `this$0`. `applyDrawable` then reads `this.this$0.imageView.setImageDrawable(this.$r)`, which hides a simple action: set this drawable on the callback's image view. `PauseDispatcher` and `ResumeDispatcher` take their app id as `str`. Their `invoke(Object obj)` overrides cast `obj` to `FinAppAidlServer` before delegating. Nothing is broken; the names simply carry no meaning.

The fix is a pure rename. `$r` becomes `drawable`, `this$0` becomes `loadCallback`, and the constructor parameters take the names of the fields they fill. The invoke parameters become `context` and `server`, which match the types they are cast to. I am not restructuring the classes, for example into plain lambdas or by dropping the `Lambda`/`Function1` base. Other code probably constructs these classes directly and relies on the `invoke` returning `Unit` contract. The aim is readability with zero behavioural risk.

The one trap is the string literal in `Intrinsics.checkParameterIsNotNull(context, "$receiver")`. It is a message, not a reference, so it stays as it is. The sibling files in this cleanup treat it the same way; `ToolbarUtils` keeps `"$this$getNavigationButton"`, for instance. Every reference to a renamed field has to move with it. Within these classes, `applyDrawable` is the only reader of `$r` and `this$0`. Anything elsewhere that touches these fields probably needs a look, although a nested class's fields are unlikely to be used outside it. After each rename, the assignments such as `this.appId = appId` need `this.` to stay correct.

No new test is strictly needed, since the logic is unchanged. An existing or simple test should still pin down three things. An avatar load sets the given drawable on the given image view. The pause and resume dispatchers forward the app id they were built with. Passing null to `applyDrawable` still fails with the same `$receiver` message.